Three tabbed screens (greets, video/audio, and picture-for-Kik) each repeat the same action-bar setup: tab navigation mode, the Up arrow, the #7463dc background and the white "PicVid For Share" title, followed by one add-tab call per fragment. Any tweak to the bar's look has to be made in every copy, and the copies can drift apart. The setup should live in one shared place that each screen calls with its tab titles and fragments.

Today TabListener only provides a static addTab that takes an ActionBar, a title and a fragment. Each activity's onCreate fetches getSupportActionBar(), sets NAVIGATION_MODE_TABS, enables home-as-up, applies a ColorDrawable parsed from "#7463dc" and sets an Html.fromHtml title, then calls addTab once per fragment. That styling is identical in every copy, so it belongs beside the tab wiring. I'll replace addTab with addTabs, which takes the SherlockFragmentActivity, a String[] of titles and varargs fragments, configures the bar itself and loops over the fragments. Taking the activity instead of the ActionBar leaves callers no bar-handling code of their own. Pairing by index puts the titles apart from their fragments at the call site, and the tab order stays the order of the arguments.

The loop runs over fragments.length and reads titles[i], so a titles array shorter than the fragment list throws, and extra titles are silently ignored. Callers must pass matching arrays. Every caller can then drop its Color, ColorDrawable, Html and ActionBar imports. Separately, FrontCameraActivity's private front-camera lookup is being replaced by MainActivity.findFrontFacingCamera. That method returns -1 when there is no front camera, where the old lookup returned 0, so the Camera.open path still needs a look. A test should check the tab count, the titles and their order, tab navigation mode, and that selecting a tab shows its own fragment.